The contact-point code in RubberRingController names the extreme manifold points `low` and `high`, but they are really the leftmost and rightmost points by x. Elsewhere the same idea goes by several names, and in one place the names are swapped. The ring's logic should read clearly and use the same naming as the other contact handlers, with no change in behaviour.

Right now the loop walks the manifold's contact points and keeps the one with the smallest x in `low` and the one with the largest x in `high`. It then averages the two into `point`, which is tested against the ring's top half to decide whether the landing turns the ring red. The logic is correct, but "low/high" suggests vertical extremes. That is misleading, because the very next check is on `point.y`. I'm renaming them to `leftPoint` and `rightPoint`, matching the same names I'm using in BrickBody, PaddleBody, LadderTrigger and SurfaceContact.

This is a pure rename, so the comparisons, the 0.5 scale and the `normal.y == 1.0f` condition all stay the same. A test could pin down the midpoint for a two-point manifold, for example (0,1) and (2,1) averaging to (1,1), along with the red/pass-through decision at the `halfSize.y * 0.5f` threshold.